The list of all cities below province level hands back each city's parent name with a "-" glued to the front, so the parent name is not a real name. Callers should get the plain parent name. How a screen displays it is that screen's own business.

Right now getAllCityButProvince runs the query for rows whose parentid is not null, ordered by c.id. It then loops over the results and rewrites every parent name as "-" plus the name, so "广州" ends up with "-广东". That string only exists because the activity that builds the pinyin list concatenates pinyin, name and parent name, and its click handlers split that text on "-". So a display detail has leaked into the data helper, and any other caller gets a corrupted parent name. I'll have the method return the query result unchanged.

The separator belongs where the string is built. In that activity's list builder I'll insert "-" between getName() and getParentName(), which keeps the text the click handlers split on exactly as it is. I still need to check whether anything else calls getAllCityButProvince and relies on the leading "-". A test should assert that the parent name comes back without a prefix, for example "广东" for "广州". It should also check that the built item text still splits into the expected name and parent.